The `BookReader` field that holds the `SpeechTextProvider` is called `bookmarkManager2`. The name suggests bookmark handling, but the object splits page text into sentences and supplies text and offsets for read-aloud. Rename it to say what it holds, so the TTS code is easier to follow.

In `BookReader` the field typed `SpeechTextProvider` is named `bookmarkManager2`. It is created next to `initSpeechUtility()`, given the page-change listener, and used for `splitSentences`, `getPartialText`, `getFullText`, `resumeSpeaking` and `release`. In `BookReaderTtsListener`, the progress callback reads it through `reader.bookmarkManager2.getSentenceOffset(...)` to place the speak highlight. Nothing about it relates to bookmarks, so the name misleads anyone reading the TTS path. I'll rename it to `speechTextProvider` to match its type. The alternative, renaming the class to fit the field, would be backwards.

The field is package-private and read from the listener, so the rename has to reach every use together. That covers the declaration, the setup, the busy/retry branches, `getFullString`, `getPageText`, and the release in teardown in `BookReader`, plus the null check and `getSentenceOffset` call here. A grep should confirm that no other class in the package still uses the old name. Behaviour does not change. A build that compiles is the main check, and speaking with sentence highlighting should work the same as before.